In the image scaling code, the 16.16 fixed-point increment used to walk the source image is held in a variable named EPSILON. The name suggests a tiny tolerance constant, when it is really the per-pixel source step, recomputed for each axis. The code should read clearly so future maintainers do not misread the scaling loops. Behaviour must stay exactly the same.

The scaler makes two passes. First it builds an intermediate image that has the target width and the source height. For each destination column it clips to one pixel and draws the source shifted by xSrc >> 16. Then it does the same by rows into the final image. Both passes use one local, EPSILON, set to (oldWidth << 16) / newWidth and then (oldHeight << 16) / newHeight. It is the sampling step, and its half starts the sampling near pixel centres. A step of 131072 is 2.0 in 16.16 fixed point, so the name EPSILON, which implies a small tolerance and an all-caps constant, is misleading.

I'm renaming it to step everywhere it appears. I'm keeping one local reused across both passes rather than splitting it into two per-axis variables, because reuse already mirrors how x serves as the loop index in both loops and keeps the edit minimal. The rename must not touch the arithmetic, the half-step start, the clip calls or the drawImage offsets. Nothing outside the method refers to this local. This fits a broader cleanup of unclear local names in other calculators.

A check should confirm that scaling a 480-pixel-wide source to 240 still samples every other column, starting from column 1, and that vertical scaling is unchanged.